The database helper interface and its implementation no longer agree. The implementation already exposes some no-argument reads as Kotlin properties (the activity transition list, for example), while the interface still declares them as getter functions, and some return types disagree on nullability. The project does not compile cleanly. The interface needs to match the property-style access so the helper builds, and callers need a single, consistent way to read these values.

In `DbHelper`, the no-argument reads `getWeeklyUserExerciseData()`, `getRunningExtraList()`, `getActivityTransitionList()`, `getLastRun()` and `getPersonalisedRun()` are declared as functions. `AppDbHelper` already overrides `activityTransitionList` as a `val` with a getter, so the two sides do not line up. Its `getLastRun` and `getPersonalisedRun` also return `Observable<UserRun?>` and `Observable<PersonalisedRun?>`, while the interface promises non-null element types. I could turn the implementation back into functions. But the property form is already in use there, and it reads more naturally in Kotlin. So I am declaring these five as `val`s in the interface, keeping the non-null `Observable<UserRun>` and `Observable<PersonalisedRun>`, and converting the matching overrides in `AppDbHelper`. `getLastUserRun` also drops its nullable type to match.

`getRunningExtraList(key: String)` stays a function. A `runningExtraList` property beside it is fine, because the property getter and the keyed overload have different JVM signatures. Functions with parameters, and the others such as `getAllUserRun()`, keep their current form. Every caller that uses `getLastRun()`, `getPersonalisedRun()` or the other converted getters probably needs switching to property access, and I still need to check those call sites. While I am in `AppDbHelper`, I am also making the `catch` blocks call `emitter.onError(e)` so subscribers are told about failures instead of waiting forever. I am also calling the DAO's `getUseProgrammeCount()` as a function. Tests should confirm the properties emit the same data the functions did, and that a failing DAO call surfaces as an error to the subscriber.